Several calls into the Bluetooth printer plugin never get an answer. When connecting or printing fails with an I/O error, when label printing throws, when a JSON error comes up after permissions are granted, or when the user denies a permission needed for a POS print, the error is only logged and the JavaScript callback just waits. An unknown action name also reports success and then stays silent. Every failure should come back to the caller as an error, and unknown actions should be reported as invalid, so apps can react instead of hanging.

Right now `execute` first copies `args` and `callbackContext` into fields on every call, whatever the action. Then it dispatches on the action name. Each I/O-backed action (connect, disconnect, printText, printTextSizeAlign, printBase64, printImageUrl, printTitle, printPOSCommand, printQRCode) wraps its work in a try/catch that logs the IOException and prints the stack trace. Nothing goes back to the caller. The label path runs `printLabel` on the Cordova thread pool and swallows any exception the same way. At the end, `execute` returns true for every name, including ones it did not match. Those calls never receive a callback.

The deferred print path has the same gap. When `verifyOtherPermissions` does not yet have the permissions, print waits for `onRequestPermissionResult`. If request code 102 comes back with any denied permission, that method logs and returns, so the stored callback is never answered. A JSONException from the later print is also only logged. There is a second problem with the fields. Because every `execute` overwrites them, a `status` call made while the permission dialog is open would replace the pending print's callback. A denial error would then go to the wrong caller.

My fix keeps the existing structure and adds a `callbackContext.error(...)` in each catch block. For the IOException paths I pass `e.getMessage()`. For the thread-pool `printLabel` catches I pass `e.toString()`, because those catch a general Exception, such as a JSONException from truncated input, and the class name makes the message clearer. In `onRequestPermissionResult`, the denial loop answers "Permission Denied: " plus the permission name before returning, and the JSONException catch answers with its message. Unmatched actions get an `else` that returns false, which Cordova turns into an invalid-action result. That is better than inventing an error string of my own.

I also move the field assignment out of the top of `execute` and into the one branch that actually defers, just before `verifyOtherPermissions` is called. Only that branch reads `this.args` and `this.callbackContext` later, so other actions can no longer clobber a pending print. I considered a map of pending callbacks keyed by request. But a single fixed request code means only one permission prompt is outstanding at a time, so one stored pair is enough.

Some edge cases need care. `getMessage()` can be null for some IOExceptions, so the error text could be empty. If a util method has already answered the callback before it throws, the caller would now get a second answer. I need to check how `BluetoothPrinterUtil` reports its results and whether Cordova ignores a second result on a finished context. The `connect` path still reports "BLUETOOTH DEVICE NOT FOUND" when `findBT` fails. The new error only covers failures inside `connectBT`.

Tests should pin down each kind of outcome. `printImageUrl` pointed at a missing file should come back with ERROR status. An unknown action such as "printNothing" should come back as INVALID_ACTION. `printPOS` with a logo, run on a host that denies permissions, should now produce an ERROR result rather than no result, and nothing should reach the printer. The existing test expects null with a short wait, so it needs to assert the error and allow a longer wait for the permission round trip. A truncated label JSON sent to `printLabel` should yield ERROR from the thread pool. Once the null check is gone, the test class no longer needs its `assertNull` import.